Several reader fields and task parameters are declared with an alias named `BoolRef`. The name suggests a boolean flag, but the same holder also carries the page's bridge object. We want these declarations to use the real stdlib holder type directly, so readers see what the field actually holds. We also want the misleading aliases and forwarders in the shared compatibility file retired.

Today `ReaderState` declares `marks`, `pendingResume` and `resumeShown` as `BoolRef`, which is only a typealias for `Ref.ObjectRef<Any?>`. `marks` holds the page's bridge, and `MarkCreator` casts it to `ReaderBridge?`. The alias name therefore lies about the contents, and callers read it through a `value` extension that just forwards to `element`. I will spell out `Ref.ObjectRef<Any?>` and import `kotlin.jvm.internal.Ref`. I could rename the alias to something accurate instead, but that keeps an indirection the compat file exists to shrink. The explicit type is what the runtime already uses, so nothing changes in behaviour. `pendingResume` and `resumeShown` still start with `element = false`.

Removing the alias and the `value` extension breaks every other user. `RemoveMarkTask`'s `bridge` and `MarkCreator`'s `pageRef` need the same type, and `pageRef.value` becomes `pageRef.element`. Other files probably still reference `value`, the removed function aliases, or `YieldScope`, so the project needs a search before it compiles. A test should check that the resume flags start false and that the bridge set on `marks` is the one `MarkCreator` calls into.